The 60-second countdown on the "get code" buttons keeps running after the user leaves the register screen or the bank-card screen. It should stop when the screen goes away, so nothing keeps touching a closed activity's views or holding onto it.

In RegisterActivity, when the code request returns statusCode 200, I subscribe to RxSchedulers.countdown(60). Each tick writes the seconds left into register_password_action_code. At 0 the label is reset to 重新获取 and the button is enabled again. The Disposable from subscribe is thrown away, so nothing ever cancels the stream. If the user leaves within 60 seconds, the ticks keep calling findViewById on a destroyed activity and keep the activity in memory. UsrBankActivity has the same pattern on bank_code_action.

The activity already has an rxManager, which is probably disposed in the base class teardown. I'll wrap each subscription with rxManager.add rather than keep a separate Disposable field and dispose it by hand, which matches how the other subscriptions are tracked. That teardown still needs a check for both base classes. The non-200 path, which only re-enables the button, is unchanged. A test should finish the activity mid-countdown and confirm that no further ticks update the button.